The sales order items screen no longer fits the rest of the warehouse and HRM code it sits beside. It still sends transactions with the old session values (token, base URL, company id), reads post results through the old typed result and error calls, serializes through a helper with an unclear name, and listens to the grouped-package adapter through a callback contract that has since been renamed. The other screens have moved on, so this one stops compiling. It needs to post, report errors and handle package taps exactly as before, against the current contracts.

Today most posts from this fragment do the same three things. It builds a payload (a list of TransactionLine or a PackageModel), turns it into JSON with new xb.e_2().q(...), and calls transactionViewModel.postTransaction with session.getToken(), session.getBaseUrl(), the user id, session.getCompanyId(), an order reference, the line and package strings, a mode of 1 or 2, and sometimes the picked Sale. The result comes back in onUpdateResult as a Resource<ApiResult<LineEntry>>. That method checks hasError(), shows the error through ErrorPresenter.show with getErrorCode() and getMessage(), and otherwise reads the line from getData().

The trouble is that the code around it now speaks a different vocabulary. The sibling fragments, such as the destruction order page and the absentee view, pass session.getSelectedAccountId(), session.getSelectedBusinessId(), the user id and session.getApkId() into their view models. They also consume a plain, non-generic ApiResult and branch on isFailed(). This fragment is the odd one out, so its calls need to match. The order of arguments stays as it is. Only the identity values change: account id in place of token, business id in place of base URL, apk id in place of company id. The order reference, the two JSON strings, the mode and the trailing Sale all pass through unchanged, including the path that sends selectedSale.getOrderReference() instead of the header reference.

For serialization I use com.google.gson.Gson().toJson directly. It is unclear what xb.e_2().q really is, and a well-known serializer makes the log line and the posted body easy to reason about. I write the fully qualified name inline rather than touch the imports, so each call site stays self-contained. A cached Gson field would be tidier. I leave that out to keep this change to a signature alignment. I should still check that Gson's field naming matches what the server expects for TransactionLine and PackageModel. If those classes depended on custom naming in the old helper, the JSON would quietly change.

On the result side, ApiResult loses its type parameter, so the success branch has to cast: (LineEntry) status.getPayload(). That cast is only sound if the view model really stores a LineEntry as the payload for this call. Probably it does, but it needs a look, because a mismatch would throw ClassCastException instead of showing an error. The error path moves to ErrorPresenter.showStatusError(activity, root, detail, code). I have to keep the argument order right, since detail now comes before code, the reverse of the old call. The double toggle of the progress dialog, the once-only getContentIfNotHandled, the pending-tab guard and the status-2 close logic all stay untouched.

The grouped-package adapter's listener is now SalesOrderGroupedPackageActionListener, and its callbacks are onChildAction and onGroupAction instead of onPackageAction and onGroupSelected. The bodies still unpack the same args array: the action string at index 0 and the position at index 1. So only the interface and method names change, and the single-selection behavior for groups is kept.

For testing, I would pin the JSON body for one TransactionLine list and one PackageModel, so a difference in serializer output shows up. I would check that postTransaction receives the account, business and apk ids in the right slots for mode 1 and mode 2. I would also check that a failed ApiResult reaches showStatusError with detail and code in that order and hides the dialog, and that a successful one with a LineEntry payload refreshes orders.